The code that downloads the example video after storage permission is granted talks to the download library through opaque names. The request is c.c.f.g_2, the downloader is c.c.f.f_2, listeners go into fields n, o, p and l, and the start call is a(...). Nobody can tell which field is pause and which is cancel, or what the start call returns. The download flow needs to read in the library's real vocabulary so it can be reviewed and maintained safely. Behaviour must stay the same.

Right now VideoPermissionListener builds a c.c.f.g_2 from the example video URL, the folder path and the file name, then wraps it in a c.c.f.f_2. It assigns the start, pause, cancel and progress handlers to fields n, o, p and l, and passes the result of a(...) to PreviewCreateVideoActivity.setSelectedIndex. The inline comments and the listener class names say which field is which. That value is later handed to the cancel call in onDestroy and in the dialog's dismiss handler, so it is clearly the download id. I'll move this to the PRDownloader API. The builder takes the same three arguments, build() produces the request, the listeners go in through the named setters, and start(...) returns the id.

This can't happen in isolation. The listener classes have to implement OnStartOrResumeListener, OnPauseListener, OnCancelListener and OnProgressListener with the real method names. StoragePermissionListener follows the same pattern, and the c.c.g_2.a cancel calls and the initialisation in AppClass need the same treatment, or nothing compiles. I'm deliberately not reshaping the flow, because this is a naming migration and mixing in a redesign would hide regressions. The one thing to verify is the field mapping: n to start, o to pause, p to cancel, l to progress. The progress listener's percentage math depends on a and b being current and total bytes. A test should check that start's return value reaches setSelectedIndex and that cancelling with it stops the download.